Several screens of the old flow, including the post-an-ad tab, the listing edit screen, the detail view, the profile screen and account settings, reach their services and reactive helpers through unclear, single-letter names such as h.a.e.b_2.a(...), d.b.b.b_2, and chains like .b(...).a(...).c(). The code is very hard to read, review or change safely. These screens should use the ordinary, readable dependency-lookup and RxJava API names, with every screen keeping its current behaviour: the same services, the same threading, and the same cleanup of pending work when a view goes away.

In this fragment the three services (ApiService, UserRepository, AnalyticsTracker) are fetched at field initialisation through h.a.e.b_2.a(SomeClass.class). The disposable container is a d.b.b.b_2 that gets b(...) to add a subscription and c() in I() to drop them all, before F is set to true. saveUser chains userRepository.insert(user) through .b(d.b.g.b_2.a()), then .a(d.b.a.a.b_2.a()), then .a(onComplete, onError), and the error handler logs to Timber. In onCreate-style setup, getUsers() is subscribed with .a(result -> ...) and the disposable goes into the container. It is hard to tell from these names alone which call is subscribeOn and which is observeOn. That is the problem worth fixing.

My reading is that b(...) on the Completable is subscribeOn with the io scheduler, the next a(...) is observeOn with the Android main thread, and the final a(...) is subscribe. On the container, b is add and c is clear. I plan to spell these out with RxJava's CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe/add/clear, and to use KoinJavaComponent.get for the lookups. I keep clear in I() rather than switching to dispose, because clear probably matches the existing c(). It also leaves the container usable if the view is recreated, whereas dispose would silently reject later add calls. Renaming only at call sites, rather than wrapping the odd names in helpers, keeps the screens consistent with one another.

The same mapping has to be applied in the other screens that use these names, including DetailFragment2, UserFragment, YourListingsEditActivity and AccountSettingsFragment. In UserFragment the clear() Completable ends in a bare .c(), which I read as a no-argument subscribe(). The leftover imports of the old names should go. Tests should pin down a few things: I() still clears pending subscriptions so no callback runs after teardown, saveUser still performs the insert off the main thread and logs failures through Timber, and the getUsers result still toggles the password field's visibility.